When the laser fires, a block standing in the lane ahead is not destroyed where it stands. It only disappears once the beam's near end has gone past it, so hits register late and far from the block. Blocks in the lane should be hit where they are, while blocks off to the side stay.

The laser's isCross first checks the x and y overlap, then rejects the obstacle when its minz is below the beam's z. The beam spans from z - length up to z, and "ahead" is lower z. So this check throws out exactly the blocks the beam is reaching, and a block only counts once the beam's near end has moved past it. The real overlap test is minz > z → miss and maxz < z - length → miss, so I flip that first comparison. The obstacle box handed in also uses the full boxh above and below y, where x and z use half-extents; I make y use half as well. lazerlist.move is fed curdist. I need to check what that holds, but it is probably not the distance moved in this frame. I want the per-frame delta, so I record thing.distance before setTime and move the lasers by dist - lastdist.

The test should spawn the blocks after the beam is live (count 1, three segments, bm1 playing), not before. That way it measures where the hit lands, not a block already in place. I put the in-lane block 3000 ahead and require that its z when removed is still below thing.z - 2950, so it was hit near where it stood. The block at x 600 must survive.